DailyRewardDialog has misleading names. The SoundManager field is called progressStore, which suggests it saves progress, but it only plays sounds. The animation for checking off the current day is named mTouchAnimation, though it has nothing to do with touch. The two click listeners take a parameter called arg0. A reader skimming the reward flow can easily think the dialog stores progress through that field. The names should say what each thing does, matching the cleanup of the other dialogs, and the dialog's behaviour must stay exactly the same.

Right now DailyRewardDialog builds a SoundManager from getActivity() in the dialog-creation code and keeps it in progressStore. Its only use in this file is the playHintLow() call in the check animation's end callback, which runs after the current day's image is set to checkmarkColor and its hint count is cleared. So "progressStore" is simply wrong. Progress is tracked through the "SETTINGS" SharedPreferences in prefs. Naming the sound helper like storage invites someone to look for saved state in it. That is the main thing to fix.

I'm renaming the field to soundPlayer rather than something like soundManager. soundPlayer says what the dialog uses it for and doesn't just repeat the type. In startCheckAnimation, mTouchAnimation has an "m" member prefix even though it is a local, and it isn't about touch. It loads R.anim.checkselectedday and runs on dayCheckImages[currentDay], so checkAnimation fits. The onClick(View arg0) parameters on closeButton and collectButton become v, matching the other dialogs being tidied, such as SaleComboDialog, whose listeners already use v. Neither listener body reads the parameter, so the name is purely cosmetic.

This is a pure rename with no change in behaviour. The listener is still attached after startAnimation, as before. The sound still plays only in the end callback, and the toast and isInForeground handling in both buttons stay as they are. progressStore is private, so nothing outside the class can refer to it. I should still search the project for any leftover mention, such as a comment or reflection-style string. No new test is really needed. An existing test that drives startCheckAnimation should still see the checkmark resource, the empty hint text and a single playHintLow call, and it should pass unchanged.